The order trolley screen crashes or shows garbage in a few ordinary situations. Typing a lone "-", "." or "+" into the adjustment field (ed_shtzx) throws while the user is still typing. An empty trolley, where the catalogue total is zero, makes the actual-discount display show NaN or Infinity and stores the same junk as the order's discount ratio. Updating the position list after the screen has closed can crash. When an order is reloaded from the server, the totals stay stale until something else triggers a recompute. The screen should tolerate all of these and always show totals that match the loaded order.

Today the totals method in getP reads edShtzx. If the text is non-empty it calls Double.parseDouble on it directly. A user halfway through typing a negative or decimal adjustment leaves text like "-" or "." in the field. That throws NumberFormatException out of the totals computation. The comment above that code says any non-empty text must parse, and that assumption is the bug. I'll wrap the parse and fall back to 0, which matches how an empty field already behaves, and update the comment to say so. I considered rejecting the input with a filter on the EditText, but intermediate states like "-" have to stay typeable, so treating them as 0 at compute time is the right place.

Further down, tvSjzk shows (allzhekou - shtzx) / all * 100, and setActZhekou stores the same ratio without the *100. When all is 0, which happens with an empty position list, both divisions produce NaN or Infinity and df.format renders nonsense. I'll guard both with all != 0. In that case the view text gets cleared, and setActZhekou is simply not called, so the order keeps whatever discount it already had rather than a bogus one. Those are two different fallbacks, and I want to be deliberate about them. A blank label is the honest display, and writing an empty string into the model could be worse than leaving it alone. The other setters, like muluPrice and finalPrice, format plain sums, so they don't need a guard.

The static setPositionList writes to the static quotaionVo and then to the static trolleyAdapter. That trolleyAdapter belongs to an activity instance, which can be gone by the time another screen calls this. I'll null-check it and clear it in onDestroy so a destroyed activity's adapter isn't kept around or written into. The same null check applies in the server response callback, because the network reply can arrive after the activity is destroyed. Whether other callers of trolleyAdapter exist elsewhere in this class still needs a look, to make sure none of them dereference it after onDestroy.

In that server callback, quotaionVo is replaced wholesale. The existing comment admits totals are only recomputed at the next getP call, so the screen shows the previous order's numbers until then. I'll call getP right after replacing the order and update the comment. That call runs the now-guarded parse and division, so it is safe even if the returned order has no positions.

Tests should pin down several things. An adjustment of "-" or "." yields 0 and no exception. With all at 0, tvSjzk is empty and actZhekou is not overwritten. The existing example still holds: all 200, allzhekou 200 and adjustment 20 give "90.00" on screen and ".90" stored. setPositionList after onDestroy doesn't crash. Loading an order from the server refreshes the displayed totals right away.